This service, and several other classes, keep key/value data in our own hand-rolled map classes from the `collection` package. Those classes duplicate what androidx.collection already provides, and they are one more thing we have to maintain. The push handler should use the standard AndroidX maps instead. Everything users see must stay exactly as it is today:
- the same keys are filtered out of the push data,
- the same "picture" extra reaches TMainActivity, or null when the payload has no picture,
- the notification behaves the same, picture download included.

When `remoteMessage.data` is null, onMessageReceived builds it lazily as an IndexedMap. It keeps only String values and drops keys starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key". It then reads that map through the BaseIndexedMap type. `getOrDefault("picture", null)` is called twice: once for the intent extra and once for the image URI. Both call sites take the result directly as a String. The androidx SimpleArrayMap/ArrayMap pair covers the same roles: ArrayMap is the concrete map I build, and SimpleArrayMap is the type I read through.

I am using the raw types, matching how QueueStore and TaskDispatcher are switching to raw SimpleArrayMap. The `remoteMessage.data` field probably becomes a raw SimpleArrayMap too. With raw types, `getOrDefault` returns Object, so both picture reads need an explicit String cast. The cast holds for maps built here, because only String values are inserted. I still need to check whether anything else assigns `remoteMessage.data` with non-String values. Giving the field a generic SimpleArrayMap<String, String> would remove the casts, but that reaches into other code, so I am keeping it consistent with the other call sites for now. I am also renaming the local from dataMap to arrayMap.

Several other places must move with this file:
- the declaration of `remoteMessage.data`,
- QueueStore's adjacency map,
- TaskDispatcher's `deduplicator.pending`,
- the build must pull in androidx.collection.

Once nothing uses the old collection classes, they can be deleted. Tests should pin down the following:
- a payload with a picture URL puts that URL into the "picture" extra,
- a payload without one yields null and no download,
- an empty picture string skips the download,
- the filtered keys never show up in the map.